The interface with the Bluetooth prerequisite checks compares `Build.VERSION.SDK_INT` against the bare number 31 in several places. These are the location permission checks, the location-service checks and the choice of which permissions to request. A reader has to know that 31 means Android 12, and the Chinese comments say "12". Please express these version gates by their named Android release so the intent is readable and consistent. Behaviour on every API level must stay exactly the same.

Right now the interface `IBleCheck` gates behaviour on `Build.VERSION.SDK_INT < 31` or `>= 31` in five spots. `checkPrerequisite` and `checkPrerequisiteAndCompletion` each check for a missing coarse/fine location permission when below 31. Each of them also checks the location service through `LocationManager` when below 31, returning 5 when the manager is null. The permission-request helper picks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` from 31 upward. The literal works, but it hides meaning. The comments talk about "12" and the English comment says "API 31", so a reader has to map the number to the release by hand.

I'll replace each literal with `Build.VERSION_CODES.S`, which is the constant for API 31 (Android 12). It is a compile-time constant, so the generated comparison is identical and no runtime behaviour changes. That includes the boundary: on API 31 itself the location checks are still skipped and the new Bluetooth permissions are still requested. I am keeping the operators exactly as they are (`<` stays `<`, `>=` stays `>=`), since flipping one would silently move the boundary by a release.

I'm not adding a helper such as `isAtLeastS()`. There are only five sites and the constant alone already says what the code means. I'll search the rest of the file and the project for other bare 31 comparisons so the style stays consistent, but I won't assume any exist.

Tests, if any, should pin the boundary. On API 30 the location permission and service checks apply; on API 31 they are skipped and the scan/connect permissions are chosen. That is the same result the literal gives today.